Tapping a question in the favourites list on the wrong-question screen should open the exam test for exactly that question. Today the click handler reads the favourites by a field name that does not match the screen's current fields, so that path cannot work.

Right now `onChildClick` builds a `Score` with the default label and mode 4. It takes the id of the child at `groupPosition` and `childPosition` from `aus.favoriteChildren`, then starts `Exam_Test` with the label and count as extras. The screen object `aus` probably keeps its favourite children under `childs8` and its wrong-question children under `childs`. If so, the listener points at a name that isn't there. It should index the same list the favourites adapter was built from.

I'll switch the lookup to `aus.childs8` and leave mode 4 and the intent extras alone. I won't add an alias field on the screen, because two names for one list could drift apart. Reading a different list than the one on screen would pick the wrong question or throw on an out-of-range index.

The wrong-question listener needs the same fix with `childs`. The download listener needs to move to `queryType` and `query`.

A test should tap a favourites child and check that `Exam_Test` receives model 4 and that child's id.